The async conversion helpers in RecipientMapper call the reactive stream operators through one-letter names, `J` and `Z`, where the usual names are `map` and `toList`. A reader cannot tell what `contactsToRecipientsAsync`, `recipientsToAddressesAsync`, `attachmentIdsAsync` and the others do without knowing what those letters mean. This is part of a wider effort to make the view models and mappers call the standard named operators. Behaviour must not change: each method still maps every input element, keeps input order, and returns a Single of the resulting list.

Each of the seven async helpers in RecipientMapper follows the same pattern. It builds an Observable from an input list, applies a per-element mapping through `.J(...)`, and collects the results through `.Z()` into the `Single<List<...>>` the method returns. From the return types and how they are used, `J` is clearly the element-wise map and `Z` the collect-to-list. The mapping functions are `mapContact`, `mapFromEmail`, `mapPlainEmail`, the `mapEmailAddress(flag, email)` lambda, `mapTwitterHandle`, `ContactItem::getName` and `parseAttachmentId`. Nothing in the logic is wrong. The problem is that the names hide the intent.

I keep the method structure as it is and only swap in `map` and `toList`. The other view models are getting the same treatment, with `J` becoming `map`, `Z` becoming `toList`, `s` becoming `filter`, and `o` becoming `flatMap`. I considered replacing the Observable chains with plain loops wrapped in `Single.just`. I decided against it because it would change the shape of every signature's implementation and drift from how the rest of the codebase is being cleaned up. I also leave the per-element mappers alone. The comment in `recipientsToAddressesAsync` says each recipient contributes `getName()` in list order, and that stays accurate.

There are a few edge cases. An empty input list should still give a Single of an empty list. If `parseAttachmentId` throws, the Single should still fail with that error rather than drop the element. I'll make sure the named operators are available on the Observable type this project uses; the other view models adopting them suggests they probably are. A test should run each async helper over a small multi-element list and check the outputs and their order. It should also cover the empty-list case and the `flag` value passed through `emailsWithFlagToRecipientsAsync`.